The "Links on Selected Page" dialog shows export-style buttons, but choosing the first button does nothing: it does not save the links listed for the selected page. Users expect that button to write exactly the rows they are looking at to a CSV file.

Right now showDialog calls JOptionPane.showOptionDialog with buttonLabels and throws away the result, so no button has any effect. The panel also does not keep the rows it adds. While building the table it filters the links to those whose source equals targetUrl, ignoring case, and passes each one to addTableRow. It keeps only linkCount, so nothing is left to export afterwards.

I'll collect the raw strings in a shownLinks list at the same point where a row passes the filter. That way the export holds exactly the displayed rows and not the whole links list. When the dialog returns 0, I'll call FileUtils.writeCsv with columnNames, passing false and a null path. That probably makes writeCsv ask where to save, unlike the KeywordTablePanel call with false, which passes a path. Closing the dialog or picking the other button must write nothing. A test should click the first button, pick a file in the chooser, and check that the CSV has the header plus only the rows from the target page.